Wherever the screen-height helper sizes a layout, its result is cast to int. That covers the signature and half-screen elements in the farmer registration form and the agreement block built by the form builder. Screen height is a whole pixel count, so the casts add nothing and make the sizing arithmetic harder to read. The sizing code should read cleanly and give exactly the same pixel heights as today.

In both half-screen element setups, the code builds elementParams with a height of (int) ScreenUtils.getScreenHeight(getActivity())/2. The FormBuilder agreement views use the same pattern with /2/10*2 and /2/10*6. The cast binds tighter than the division, so it applies only to the height itself, and integer division follows. The LinearLayout.LayoutParams constructor takes an int height. Dropping the cast therefore compiles only if getScreenHeight yields an int. That is probably already the case, or it is being made so alongside this work, and I need to confirm the helper's return type. Given an int, the cast is a no-op and every computed size stays identical.

The alternative would be to cast the whole expression rather than the operand. That is still redundant and keeps the noise, so I simply drop the casts. Odd heights behave the same as before, because integer division truncates either way. I should also check other callers of getScreenHeight for similar casts or any float arithmetic that relied on the old form. A test should pin the arithmetic the comments describe. A height of 1920 should give 960 for the signature pad and 192, 576 and 192 for the agreement title, description and checkbox. An odd height should confirm truncation is unchanged.